When an operator completes an operation on a flow-diagram order by entering a quantity, the unit does not pass a Decision correctly, even when that quantity is the order's whole quantity. Take an order where operation 10 leads to a Decision that branches to 20 and 30, and the unit has already excluded 30. Completing 10 this way should leave 10 COMPLETE, 20 IN QUEUE and 30 EXCLUDE. It should behave exactly as it does when the operation is completed without a quantity. Today the unit does not end up queued on the branch it kept.

In `OperationCompleteImpl`, the quantity-based completion path reads the unit's status with `selectUnitStatus`. If the status is ACTIVE or IN QUEUE, it calls `finishUnit` with "PARTIAL" and then `operationMove.getAndMoveNextOperation(orderId, operationKey, lotId, serialId, "COMPLETE", "N")`. After that, `rollUpUnitAndOrder` runs. So this path sends the unit onward through the generic operation-move routine, not through the completion class's own handling of what comes next.

I think the generic move is the cause. It probably just finds the next operation and queues it. A flow diagram with a Decision needs more than that. The unit has to go through the decision node and land in the branch it has not excluded, and the excluded branch has to stay EXCLUDE. The class already has `moveToNextOperations(orderId, operationKey, lotId, serialId)`. From the earlier test on this same diagram, I expect that routine is what makes the decision come out right on the other completion path, though I still need to confirm that. So the quantity path is moving the unit a different way from the path that already works.

I don't want to teach `getAndMoveNextOperation` about decisions and exclusions, or add a special case inside the partial branch. The better fix is to send this branch through `moveToNextOperations` too. Then both completion paths share one definition of "go to the next operations" and cannot drift apart again. The "COMPLETE" and "N" arguments to the old call become unnecessary. I need to check that `moveToNextOperations` takes the same four identifiers and does not assume the unit is fully complete. The partial branch marks it with `finishUnit(..., "PARTIAL", ...)` just before the move, and I can't change that ordering. `rollUpUnitAndOrder` stays where it is, after the move.

The edge cases all come from the diagram. The excluded branch must not be reactivated. Excluding happens before the completion, through `serialOperation.excludeOperation`, with the decision node and node 30 passed in. A unit that excludes nothing probably gets queued differently at a Decision, and I should check that `moveToNextOperations` handles that case as well as the old call did. The quantity also matters. The scenario uses the order's whole quantity of 1, so 10 should end COMPLETE even though it took the partial branch. That relies on `finishUnit` and the roll-up behaving as they do now. A truly partial quantity should still leave 10 open, and this change shouldn't alter that.

Beyond the one call site, the test class needs `IOperationComplete` injected as the "operationComplete" resource so it can drive this path directly. The setup should mirror the existing flow-diagram test. That means: an editmode status row for REPAIR planning, an order of quantity 1, operations 20 and 30 pasted from 10, decision D inserted, links 10→D, D→20 and D→30, planning completed, and the order released.

The test then signs in as OPERATOR. It excludes 30 for the single unit at decision D and calls `completeOperation` on 10 with quantity 1. It asserts that the per-operation serial statuses, listed in operation order, read exactly "10 COMPLETE, 20 IN QUEUE, 30 EXCLUDE". That single string pins down three things: the completion landed, the decision routed the unit into 20, and the exclusion of 30 survived the move.